The device-info cache and repository code is hard to read. Emitters are named `preferences`, there are explicit `ObservableOnSubscribe` casts, and parameters carry an odd `deviceInfo2` suffix. `clear()` also does a pointless null assignment. Tidy this up so the code says what it means, with no change in observable behaviour.

In `InMemoryDeviceInfoCache`, `save` and `clear` build their Observables through a lambda cast to `io.reactivex.ObservableOnSubscribe<Boolean>`. The lambda parameter is called `preferences`, but it is really the emitter. That name is unclear and misleading. The cast is probably unnecessary, since the return type `Observable<Boolean>` should let the compiler infer the type argument. I'll drop the cast and rename the parameter to `emitter`.

In `clear()`, `cache = null` is followed at once by `cache = new ConcurrentHashMap<>()`, so the null assignment does nothing and can go. The null guard before `cache.clear()` stays as it is. The semantics stay the same: the first save for an id still wins, a duplicate still emits true, and clear still leaves an empty map.

The same cleanup belongs in `DefaultDeviceInfoRepository` and the `DeviceInfoRepository` interface, which includes renaming `deviceInfo2` to `deviceInfo`. While there, I'll pass the entity straight to `insert` instead of wrapping it in an array. Whether `insert` accepts a single entity probably needs checking in the DAO.

Tests should pin down the following:
- A duplicate save keeps the original payload and emits true.
- `clear` emits true and leaves no entries behind.